In the bar chart adapter, when a value is added whose x already exists, or a list of values replaces existing x entries, the label shown above that bar keeps the old value's text. The labels should always reflect the current values after any add, so the chart doesn't display stale numbers.

Right now `add` and the list variant put values into `m_list_values` keyed by x, then call `allocateAndFillXAxisLayouts`. That method only rebuilds `m_list_static_layout` when its size differs from `m_list_values.size()`. Replacing an existing x leaves the map's size unchanged, so the guard skips the rebuild and the old layouts, with the old text, stay in place. The existing comments even note this behaviour, so it's a known gap rather than a subtle one.

The simplest fix is to clear `m_list_static_layout` in both add paths before calling the allocate method. The empty list then fails the size check and forces a full rebuild. I'd rather not drop the size guard inside the allocate method itself, since other callers may rely on it to avoid needless rebuilds, and whether they do still needs a look. An empty add of a list still clears and rebuilds, which is harmless. I'll update both comments to say that callers clear first. A test should add a value, replace it at the same x with a different value, and check that the top label text changes.